In the post composer, once photos are picked and attached there is no test that a user can take one back out. Picking should place every photo in the composer, and each attachment's cross should remove just that photo. That way someone who picks one too many can fix it without starting over.

The test in CreateFeedTest picks two photos, rye.png and spelt.png, through ClipData and then waits for the adapter of the attachments RecyclerView to hold two items. It proves that picked photos arrive in the composer. It says nothing about the cross on each attachment, so removing a photo could break without any test failing. I want to cover that path. Whether the production code already wires attachment_cancel to remove the item still needs a look, and it may need a fix.

I'll add a third photo, oat.png, and first wait until the adapter count is three and three child views are laid out. Without the child views, getChildAt(2) could return null. Then I take attachment_cancel from the last child, assert that it is shown, click it, and wait until the adapter count drops back to two. Removing the last attachment keeps the index exact. The test pins down that the cross is visible and that one click takes the adapter count from three back to two.